If the microphone reports an error partway through an M4A recording, the recording should end and be kept as a normal saved recording. It should not be lost or reported as failed. Audio that was already captured should be written out, finished properly and listed with the user's other recordings. The app should behave as if the user had stopped it, because a hardware hiccup shouldn't cost the user what they've already recorded.

I need to check how the recording loop in the service handles a negative return from `AudioRecord.read`, such as `ERROR_INVALID_OPERATION`, when the chosen format is M4A. My guess is that the loop treats it as a hard failure: it logs something starting with "Recording failed" under the "VoiceRecorder" tag and abandons the encoder and muxer instead of finishing them. That would leave no usable file and no database entry. The fix I want is to treat a read error as the end of input, the same path a user stop takes. The encoder then gets its end-of-stream, the muxer is stopped, and the record is saved. Throwing the partial audio away is not acceptable. I also need to make sure the same error doesn't loop forever on repeated error reads, and that whatever else reacts to stop (notification, widget state) still runs once the recording is saved.

The test should drive this through the real UI path. It sets the format preference "com.bsoft.keys.PREF_FORMAT" to 1, which the test treats as M4A and which the saved `.m4a` title should confirm. It installs a `ShadowAudioRecord` source that returns full buffers for the first 20 reads and `ERROR_INVALID_OPERATION` after that. It then starts from the tab and waits for the save. It should pin down three things: the latest record's title ends in ".m4a", the file on disk is non-empty, and no "Recording failed" log line was emitted. I'll place it alongside the existing `.ogg` size test in `RecordServiceTest`.